When scrolling or changing months in the calendar grid, some weekday cells wrongly keep red day numbers, and some in-month cells stay faded. Recycled cells carry styling over from the day they showed before. Each cell should show only its own day's colours and full opacity.

The adapter's getView reuses holders, and two pieces of state stick across reuse. When dayOfWeek is 1 or 7, text1 turns red and gets an empty-string tag. The comment says that non-null tag stops the in-month branch from repainting the number black. On a weekday nothing clears the tag, so a recycled view that once held a weekend still carries it. The weekday then stays red. Likewise, out-of-month days in mode 1 have divider's alpha dropped to 40%, and nothing puts it back for later days. I reset both per bind: set the tag to null in the else branch, and set divider alpha to 1f before the styling branches. That way only the current day's rules dim or mark the cell.

Resetting per bind fits the existing tag scheme. The other choice, reinflating views, would throw away recycling. A test should bind a weekend day and then a weekday into the same view, and expect a black number if in month. It should also bind an out-of-month day in mode 1 and then an in-month day, and expect alpha 1.